In the compatibility screen, the detail input field does not behave as intended. For type 29 it should give an email-style keyboard, and for every type other than 25 and 29 it should capitalise each word. Instead, users get neither the email layout nor word capitalisation.

In the switch that configures `etInputDetail`, case 29 calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` and the default branch calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`. On Android, a variation or flag only means something when it is combined with a class, and neither value carries `TYPE_CLASS_TEXT`. The IME gets an input type with no text class. That is probably why the keyboard ignores the email variation and the cap-words flag.

The fix is to OR `TYPE_CLASS_TEXT` into both calls and keep the existing variation and flag. I'm not moving this into XML or a shared helper, because the switch already picks the type per case and the only fault is the missing class bit. I'll leave case 25 alone. What it sets still needs a look, though it probably already uses a complete class. A test should check that `etInputDetail.getInputType()` equals the combined value for type 29 and for some other type such as 1.